Our activities register their router paths through an annotation called `d` from the WMRouter annotation package. The name is unclear, and the router's annotation processing probably does not pick it up. Every screen should be registered with the router's documented page annotation, keeping each existing path string, so navigation by path keeps working.

Today each activity, including UploadPhoneActivity at "/ModuleLoginRouteConstUploadPhoneActivity", imports `com.sankuai.waimai.router.annotation.d` and passes a single string as `path`. I can't tell what `d` is meant to be. WMRouter's public annotation for page routes is `RouterUri`, and I'd rather rely on that than on an unclear name that the compiler or the processor may not accept. I'm swapping in `RouterUri` instead of keeping `d` and adding some alias or manual registration code. That keeps registration declarative and in the form the router library expects.

`RouterUri` declares `path` as an array, so in Kotlin it needs the `[...]` literal rather than a bare string. Each path value must stay exactly the same, because callers build URIs from these strings. The same edit has to be made in every module that uses `d`: login, main, mine, h5, hardware, salon and probably more. A test should open each path through the router and confirm that the expected activity starts, including login interceptor and advert flows.